When I edit an existing listing, its saved images reload into the picker in reverse order: stored "a,b,c" shows as c, b, a. They should appear in their saved order, still ahead of the add-image placeholder, so that editing keeps the layout the user chose.

Right now the edit screen splits `it.imgs` on commas and inserts each entry into `arrSt` at index 0 in a loop. Every insert pushes the earlier ones right, so the list comes out reversed, with the placeholder that was already in `arrSt` left at the end. The comment there even says so: "a,b,c" becomes c, b, a. Reversing `split` first and keeping the loop would also work. A single `arrSt.addAll(0, split)` is cleaner, though. It puts the whole block in front of the placeholder in its stored order.

The trim that follows stays as it is. When `arrSt.size > getCount`, it removes only the last entry, which is normally the placeholder. So a full set of images still drops the add slot, and now the images before it are in the right order. I'll update the comment to match.

I still need to check that the code that saves images joins `arrSt` front to back, so that a save followed by a reload round-trips unchanged. A test should load "a,b,c" and expect a, b, c and then the placeholder. Another should load exactly `getCount` images and expect the placeholder to be removed with the order kept.